Robolectric runs every test in one process and keeps the app's classes, and each test leaks into the next. Screens a test opened stay alive. Its requests, real-time connection, image-loader threads and background tasks keep running into the following test. Singletons such as the request queue, the main-screen menu and the foreground-status tracker keep the previous test's values. Separately, the Facebook SDK's advertising-ID lookup can wait forever. Each test should start with the state a new process has, and whatever it left running should end when it finishes. Tests should also never hang.

At present, `onCreate` of the test application resets a few process-wide things before the app starts. It clears FileProvider's `sCache`, calls `disconnectPusher()` on `PusherServices` and nulls its `pusher` field. Nothing else is reset, and nothing runs when a test ends. The Volley manager's `instance`, `BaseActivity.menu` and the `AppCurrentActivityStatus` singleton all carry over. So do the activities a test built with `Robolectric.buildActivity`, the RoboSpice services bound for it, the Volley queue's threads, Glide's executors and whatever sits in the `AsyncTask` pool. A reply arriving late from one test can land in the next test's app.

Resetting fields in `onCreate` alone is not enough, because live threads from the earlier test would still deliver into the new state. The cleanup has to happen when the test ends. Robolectric offers this through `TestLifecycleApplication`, so I make the application implement it and put the work in `afterTest`. `beforeTest` and `prepareTest` stay empty. In `afterTest`, the driver first closes the test's screens and ends its RoboSpice services. Then I cancel all Volley requests and stop the queue, if a queue was ever created. I disconnect Pusher, call `Glide.tearDown()`, and wait for the `AsyncTask` thread pool's active count to reach zero. That wait runs the main looper, so task results can still arrive rather than being cut off. The background teardown sits in a `finally` block, so it runs even if closing the screens throws.

Pusher's `disconnect` is asynchronous, so I wait until the connection state is `DISCONNECTED` and fail loudly if it never gets there. Because the connection is now closed at the end of each test, `onCreate` only needs to null the `pusher` field rather than disconnect it again. In `onCreate`, I also null the Volley `instance` and `BaseActivity.menu`. `AppCurrentActivityStatus` keeps its singleton in a `Loader` holder's `INSTANCE` behind a private constructor, so I build a fresh one reflectively and store it there. Small `getField`/`setField` helpers keep that reflection readable.

The Facebook SDK binds to Google Play services' advertising-ID service. Robolectric accepts the bind but never connects, so the SDK's task waits forever, and with the new end-of-test wait on the task pool, that would hang every test. A device without Play services fails that bind instead. `declareActionUnbindable` for that action gives the same behaviour here.

Other code has to move along with this. `AppDriver` needs an `endTest` that closes every screen and service it tracks, and an `idleUntil` that runs the looper until a condition holds, capped by one shared wait limit. Every place that builds an activity, in ChatTestSupport, AdManagerTest and the driver's own `start`, has to go through a tracking `AppDriver.build` so the activity can be closed. `SignedIn.waitUntil` should delegate to the driver's wait, and the per-call timeouts on `waitFor` go away. AdManagerTest's use of `waitUntil(() -> false, 600)` as a pause becomes a direct `idleFor` of 600 ms.

For tests, I want to pin down a few cases. A test that opens screens, a chat connection and requests should leave the next test with a null Volley instance, a null menu and a fresh foreground status. The Pusher connection should be in `DISCONNECTED` state when the test ends. The `AsyncTask` pool should have nothing active. A test that touches the Facebook SDK should finish rather than block on the advertising-ID bind. Running the whole suite in one process should give the same results as running each test alone.